A provider's order screens go wrong when the server or the picture storage says no. If a provider asks to return an order that the customer has cancelled meanwhile, the refusal toast appears. After that, scrolling the order list loads page one again instead of page two, so entries repeat. If one of the pictures for starting or finishing a service fails to upload, the order is still started or finished without it. The wanted outcome has three parts. A refused return shows the server's message and leaves paging intact. A failed upload shows a message and changes nothing. The screen stays open with its loading dialog closed.

In the start and finish screens, the presenter counts a failed upload as done in `onFailure`, the same way it counts a success. Once every slot's flag is set, it posts `onUploadFinish` and `upLoadFiles(type, urls)` to the UI thread. So a key whose object never reached storage is handed on, and the order moves to started or finished with a dead picture. The fix is to have `onFailure` stop there: it should tell the user and close the loading dialog instead of calling `upLoadFiles`. While I am in that code, the flags are written from OSS worker threads, so I set and check them under one lock on `isDone`. Otherwise two callbacks could both see "all done" or neither could. The object key is built from user id, time to the second and file name, so two pictures with the same name in the same second would collide. I add the slot's index to the key.

The paging problem comes from the view's `onError`, which steps back the list's page counter. That is right after a failed page load. It is wrong after a failed action such as a grab or a return, which loaded no page. `HomeChildPresent` has the same problem for the grab: its error handler calls `mView?.onError()` ahead of the message check and navigation, and that call should be dropped while the message check and navigation stay. The provider's return path probably has the same call in its error handler and needs the same treatment. I'll check which presenter handles the return before editing it. The other option would be a separate "action failed" callback on the view. Leaving the page-counter call out of action errors is smaller and matches the grab fix.

For the tests, the picture helper `submit` needs a way to make uploads fail. I give it a `gone` flag that deletes the temp files right after the picker result is delivered, so the upload has nothing to read. The failure test launches the start screen while the task is `TAKEN`. It then sets the state to `Orders.STARTED` and does the same with the finish screen. On each screen it waits for a new toast and checks three things: the order state is unchanged, the activity is not finishing, and the loading `dialog` is not showing. That needs `BaseActivity` as the lambda's parameter type so `dialog` is reachable.

The return test fills the list with ten `DONE` orders plus one `TAKEN` one, then marks the taken one `CANCELLED` behind the list's back. It submits a reason through the return dialog and expects the toast "订单当前状态不能退单". Then it scrolls the list to the bottom and waits for more than ten rows. Exactly eleven rows means page two was appended. If page one had been reloaded, the count would not come out that way.

Edge cases: a failure can arrive after the successes or before them, so the failure handling must not depend on being last. The flags also need resetting on failure so a retry starts clean.